While the app is on screen, the computer connection card and any pending confirmation question are not refreshed periodically. They should stay current while any screen is visible, and polling should stop once every screen has gone to the background, so no network is used there.

The application class already counts visible screens in a lifecycle callback. onActivityStarted increments soManHinhChay. onActivityStopped decrements it, clamped at zero, and resets CapNhatApp.deSauBan when the count reaches zero. That count is the natural foreground signal. So I start KhoMayTinh.batDauTheoDoi(a) when the count goes from zero to one, and call KhoMayTinh.dung() when it returns to zero. Starting polling in each activity would be the other route, but it would restart on every screen transition and could run duplicate loops.

There are edge cases. Moving between screens can briefly push the count to 2 and back to 1 without stopping polling, which is what I want. The activity passed at start may later be destroyed, so batDauTheoDoi should probably hold only the application context, and that still needs a look. A test should check that polling starts once on the first start, stops when the count reaches zero, and is not restarted for later screens.